The Robolectric tests set up Firebase and Sentry by hand, each with its own made-up options (a hard-coded Firebase project, Sentry's DSN set in the test), instead of the configuration the app ships in its manifest. Tests that touch push tokens also have to remember to call a Firebase setup first. The wanted outcome is that tests start these libraries the way a real process start does, from the app's own declared configuration, so that a wrong or missing configuration fails a test.

Right now `TestApp.initFirebase` builds a `FirebaseOptions` with an invented project id, application id and API key whenever `FirebaseApp.getApps` is empty. `openSettings` calls it, and HomeTest, DeepLinkTest and StartAndLoginTest call it themselves before screens that read the push token. FeedbackTest separately resolves the crash-handler provider and creates it by hand, then calls `Sentry.init` with its own DSN. So the shipped Firebase and Sentry setup is never exercised. On a device these libraries start from content providers declared in the manifest, and Robolectric does not create providers. I'll move FeedbackTest's resolve-and-create code into TestApp as a `startProvider(app, authority)` helper and drop `initFirebase`. If the class cannot be found, it throws an `AssertionError`. A missing authority probably surfaces as a null `info`, which is loud enough.

`AppTest`'s `@Before` will start the Firebase init provider, so every app test gets Firebase as the manifest configures it, and the scattered calls go away. FeedbackTest starts the crash provider and then Sentry's provider. It asserts the hub's DSN matches the manifest value, and only then re-inits with those same options plus a recording transport. That keeps the real options and avoids a hand-made DSN. HomeTest should check that the settings developer block actually fills in, showing the server URL once the push-token path runs, so the test proves Firebase answers.